ActionConsumer implements an unclearly named interface, e_2, and saves settings through an equally opaque helper, uh.h_2.d. Readers cannot tell what either does. It should use the standard RxJava 3 consumer type and subscription helper, so the code is readable and consistent with the other view models being moved the same way.

ActionConsumer takes a RootViewModel and a mode, and implements e_2<Any>. That interface is probably an RxJava-style consumer, since the class overrides accept. In the branch where isSet is false, it saves settingsHolder.repository and registers the resulting completable through uh.h_2.d. It passes ErrorReportFunction(2) as the error handler and uh.h_2.c, which is probably the default completion callback, then hands the disposable to addDisposable. I want to replace e_2 with io.reactivex.rxjava3.functions.Consumer, and the helper call with the subscribeBy extension, passing onError = ErrorReportFunction(2). Naming the argument matters, because subscribeBy's first positional parameter on Completable is onError anyway, but the name makes it explicit and leaves onComplete at its default.

OrderDetailsConsumer, QuestionnaireEffectHandler, BackgroundTask and ExchangeRateViewModel get the same treatment. ErrorReportFunction still needs a look to confirm it fits the (Throwable) -> Unit shape that subscribeBy expects, or the call won't compile. A test should check that a save error reaches ErrorReportFunction(2), and that the disposable is still added to the view model.